The Derby schema-check tests each rebuild, by hand, a map of the database's existing tables keyed by lower-case name, copying the same three lines into several tests. The column lookup helper also scans every table to find one. This duplication makes the tests noisy. It also lets the test lookups drift from the case-folding rule that check() uses. I want a single way in the test class to get the existing tables the same way check() sees them, and the helpers and tests should use it.

Right now at least two tests in DerbyDBCreatorCheckTest build a HashMap<String, DerbyTable> from f.existingTables(), keyed by t.getName().toLowerCase(), and then pass db.get(my.getName()) into creator.compare. The column(table, name) helper does its own thing. It runs a nested loop over all existing tables and their columns and matches both table and column with equalsIgnoreCase. So the tests use two slightly different ideas of how to look up a table. The map is case-folded on its keys only. The helper is case-insensitive on both sides.

I'll pull the map building into one static helper, existing(), with a short comment saying it mirrors how check() looks tables up. The two tests then call it, and column() goes through it too, doing existing().get(table) and scanning only that table's columns, still matching column names ignoring case. I prefer this to leaving column() on its own loop, because the point is that every lookup in the tests uses the same keying as the production check.

There is one edge case. The table argument to column() is now looked up by exact key, so callers have to pass a lower-case name. Before, any case matched. An unknown table would now fail with a NullPointerException instead of returning null. I need to check that existing callers pass lower-case names such as dbtext or dbsyspara. No production code changes. The tests should still assert the same ALTER statements and column presence as before.